Code that reads the current child (school URL, class id, school id) reaches the key-value store through a singleton accessor. The spelling is not even consistent: some view models write `instance`, others `Instance`. The store should be called directly on `AppKvStore`. This gives one uniform way to read the current child across the student, class and publish view models, so every call site compiles against the same entry point.

In HomeAlbumVm, each of `getClassAlbum`, `getImgYear` and `getList` does two things through `AppKvStore.instance.getChildItemOrLogin()`. It points the "edu" domain at the child's `schoolUrl`. Then it passes the stored `classId` or `schoolId` to `studentService()`. `getList` is the exception: it takes its class id from the caller. Other view models reach the same store through `AppKvStore.Instance`, with a capital I. So the accessor is spelled two ways, and moving the store to a direct object-style API breaks every call site. Adding a shim property to keep `instance` alive would preserve both spellings, and the point is to have one. So I'm replacing each `AppKvStore.instance.` prefix with a plain `AppKvStore.` call.

The behaviour has to stay identical. `getChildItemOrLogin()` is still called separately for the URL and for the id, at the same places inside the `request` lambdas. Whatever it does when no child is stored should be unchanged, though the declaration probably deserves a quick look to confirm it. The same rename has to land in AddBaseViewModel, HomeBaseVm, ClassInformationVm, StudentsAndParentsVm, SelectRecipientVm, HomeHonorVm and HomeHealthVm. AddBaseViewModel also needs its `toJsonRequestBody` import and its `GsonHolder` access updated. A test should check that each request still sets the "edu" domain to the stored school URL and sends the stored class or school id with the caller's `childId`.